The layout blocks in SettingsUiUtils, and in many other composable files, take their node factory from the opaque static `kr3.W`. This hides what the factory builds and spreads the dependency everywhere. These blocks should name the Compose UI node constructor plainly, so the node-emitting code is readable and consistent.

Each layout block in SettingsUiUtils runs the same sequence. It calls `nn0.c.getClass()` and `composerImpl.j0()`, then checks `composerImpl.S`. When inserting, it passes `kr3.W` to `composerImpl.l`; otherwise it calls `s0` and keeps the existing node. The field name `kr3.W` says nothing about what it holds. Its role is probably the UI node constructor, which is what `ComposeUiNode.Companion.getConstructor()` returns. I want to spell that out at all three sites here, whether it is passed straight to `l` or through a local `nodeFactory` variable.

I keep the `a93` type on the local variable and do not retype it as `Function0`, as some files do. That keeps the edit local, but I still need to confirm that the constructor's return type is assignable to `a93`. `ComposeUiNode` may also need an import in this file, as it does elsewhere. The same substitution is made across many other composable files, so the whole set should stay consistent. I am not changing branch order or the inserting-versus-reuse logic. A test should check that the first composition still creates nodes and that recomposition reuses them.